The Robolectric tests read saved game state by calling `app.getPreferences(0)`, passing a bare zero as the mode. Behaviour is correct, but the literal hides intent: a reader has to know that zero means private mode, and lint or static analysis may flag the magic number. I want every preferences lookup in the test suite to name the mode explicitly, so the tests read the same way the app presumably opens its store and are clearer to maintain. Apply this in the panels tests and in the menu screen tests, with no change to any assertion.

Right now the panels tests check things like "unlockedLevels", "levelBadges0", "bestStars0", "ratePrompt1Shown", "soundOn", "musicOn" and "rateDone" by calling `app.getPreferences(0)` and reading ints from it. In the rate-dialog test they also clear the store with `app.getPreferences(0).edit().clear().commit()` between two `openLevel(18)` runs. The zero is the private mode value, so nothing here is broken. It is just an unnamed constant that the reader has to decode.

The fix is mechanical: replace each literal with `Context.MODE_PRIVATE` and import `android.content.Context` in the panels test. I could instead add a helper on `AppTestBase` that returns the preferences, which would remove the repetition. But that would add a new name to learn and touch the shared base class for what is really a readability cleanup. Naming the constant at each call site keeps each assertion self-explanatory and matches how Android code usually spells the call. Whether the app itself passes `MODE_PRIVATE` or zero when it writes these values still needs a look. Either way it is the same numeric mode, so both resolve to the same per-activity preferences file.

The same pattern appears in the menu screen tests, which read "soundOn", "musicOn", "unlockedLevels" and "helpPage". I'll convert those too, and add the `Context` import there next to the existing `Intent` import, so the two suites stay consistent. I should also grep the rest of the test tree for other `getPreferences(0)` calls. The clear-and-commit call in the rate test needs the same treatment, because it must still target the very file the following `rateDone` assertion reads. Mixing styles there would look like two different stores even though it is not.

No expected values, tap coordinates or run durations change, so every existing assertion serves as the check. These tests should pass exactly as before. If any started failing after the swap, that would mean the mode value differs from zero, which it shouldn't. No new test is needed beyond confirming the suites still pass.